FilledToggle inflates its contents using LoadingButtonBinding, a binding for a different layout from an unrelated package. This means the toggle may not display or work as intended. The toggle should inflate its own layout through the binding generated in the event_core module, so each widget owns its view hierarchy.

Right now FilledToggle, a LinearLayout that implements Checkable, builds its `binding` field by calling LoadingButtonBinding.inflate(LayoutInflater.from(context), this). That binding is imported from a bare `databinding` package. This wires the toggle to some other widget's layout, so any child references the setters reach for are probably tied to the wrong XML. RoleToggle has the same problem with DistanceItemBinding, and EventProfileStateButton has it with ProgressImageBinding, so I'm fixing all three together. Each one gets the binding generated from its own layout under nu.veldezo.event_core.databinding.

Here I only swap the import and the type to FilledToggleBinding. I keep the eager property initializer, because the comment says the setters depend on it existing before the constructor body runs. I'll still check that a filled_toggle layout exists in event_core and that it has every view id the class uses, or the class won't compile. A test should inflate FilledToggle from XML with its attributes, toggle it with setChecked, and confirm the expected children update.